In the Limp MIDlet, the start and exit ad paths each store the VSERV_BCI_CLASS_000 object in a local variable named "orgApp_Start" and use it only once. The exit path reusing the "start" name is misleading. Both paths should read plainly, with ad behaviour unchanged.

Both methods in Limp build a Hashtable of v!serve settings, such as appId_start, categoryId, showAt and the viewMandatory flags. Each then creates a VSERV_BCI_CLASS_000 with `this` and that table, stores it in a local named VSERV_BCI_orgApp_Start_000, and calls showAtEnd or showAtStart on it once. The local is never used again. In the exit path, calling it "Start" is simply wrong.

I could rename the local in each method. Since nothing else uses it, though, I would rather chain the call straight onto the constructor and drop the name altogether. The constructor arguments, the call order and the preceding comments stay the same, so behaviour should not change. The one thing I can't tell from here is whether the v!serve class depends on a reference being held after the call. This code never kept one after the method returned anyway, so nothing changes there. No other code needs changes. A quick manual check on a device or emulator should confirm that the ad dialogs still show at start and at exit.